A pen's trailing data should be handled as a full brush object: version, type, then solid colour, hatch, texture, path gradient or linear gradient data. Pens with any of these brush kinds should read and write back correctly, with the same logic brushes use.

PenCodec reads a pen as basic info, a kind, the image attributes, and then a trailing part. That part gets the bytes left over, computed as `size` minus what has been read since `offset`. Today SwitchOtherCodec reads and writes it. In the format, though, that trailing part is a brush object. I want it to go through the codec that knows the brush layout: version, type, then a switch over types 0 to 4. Any other type fails with a ColorException. Using that codec means pens and brushes share one path and won't drift apart.

The size contract needs care. The brush codec expects the size of the whole brush, version and type included, and for a texture it passes `size - 8` on to ObjectCodec. The `otherSize` that PenCodec computes should fit that, but I'll confirm it. On the write side, `table` is passed as the cursor the texture and path-gradient writers need. SwitchOtherCodec may have other callers, so I'll check those before retiring it. Tests should round-trip a pen with each brush type, with the texture case most important because of its size arithmetic, and check that an unknown type raises an error.